The permission helper in DossierScreens carries a name that doesn't match what it wraps. Its doc comment calls it ContextCompat.checkSelfPermission, and it returns the raw grant int, yet it is called checkPermissionGranted, which reads like a boolean. Rename it to mirror the platform API so call sites read naturally and aren't misread.

DossierScreens exposes a static helper, checkPermissionGranted, that just returns context.checkSelfPermission(permission). MediaTrashManager calls it twice for ACCESS_MEDIA_LOCATION: once during its state setup using ctx, and once in trashPhotos using context. Both calls compare the result against PackageManager.PERMISSION_GRANTED and set uiState to UiLocationDenied when it differs. The current name suggests a yes/no answer, so comparing it to PERMISSION_GRANTED looks redundant or wrong to a reader, even though the method really returns an int status. I want the name to match checkSelfPermission, which the doc comment already uses.

I'm keeping the int return type rather than switching to a boolean. That keeps the change a pure rename, and every existing comparison against PERMISSION_GRANTED stays valid. Both call sites in this class need updating. Any other callers in the project probably need the same rename, so I'll search for them. No behaviour changes, so a compile check is enough. An existing test that checks UiLocationDenied when the permission is denied should still pass unchanged.